The resource loader carries its own private recursive directory-delete routine. It duplicates the delete logic that the media cache helper already has. I want one shared implementation used for cleaning up a failed zip extraction, so the two copies cannot drift apart. Behaviour should stay the same.

When extracting the resource zip fails, SuperScreenResourceLoader catches the exception. It strips the extension from the zip's absolute path and deletes the matching directory with its private deleteRecursively. That method lists the children, recurses into each one, then deletes the file itself. MediaCacheHelper already has a delete(File) that opens the same way, listing children and recursing. It is private, though, which is probably why the loader kept its own copy. I'll make MediaCacheHelper.delete public, call it from the catch block, and drop deleteRecursively. That is better than keeping two private copies or moving the logic into a new utility class.

Before relying on it, I still need to read the rest of MediaCacheHelper.delete and confirm it also deletes the file itself and handles a missing directory. If listFiles returns null, the loop has to be skipped. The lastIndexOf(".") substring assumes the zip name has a dot, and that stays as it is. A test should build a nested directory next to a zip, force the extraction to fail, and check the directory is gone.